Three lifecycle problems in the speech service need fixing. When the engine comes up, it switches to the launch's scenario right away, even if the first contact or music query is still running. The reload then adds those names to the vocabulary twice. When starting recognition fails, the Bluetooth SCO link opened for it stays up. Each PCM prompt leaves its AudioTrack unreleased after playback. The wanted outcome is that the scenario switch happens only once those first queries finish, a failed start tears down SCO, and finished prompt tracks are freed.

Once the engine is set up, the code computes the scenario, either SCENARIO_OUTSIDE or whatever scenarioOfLaunch(SCENARIO_DEFAULT) returns. It calls mGrammar.switchScenario right away if that differs from the current scenario. The existing comment already names the hazard: a switch reloads a vocabulary that isn't built yet. If the first contact or music query is still in flight, its names get added a second time. Nothing stops the switch while mContactQueryAwaited or mMusicQueryAwaited is set.

I want the switch to be deferred, not skipped. I'll keep the requested scenario in a field, with -1 meaning nothing pending. A helper does the switch only when a scenario is pending, mGrammar is non-null, and neither awaited flag is set. It then clears the field whether or not the scenario actually changed, so a later query completion can't re-trigger it. The method that clears the awaited flags, which also calls updateMusicData, is the natural second caller. It should call the helper after the flags are updated. Then whichever query finishes last performs the switch. I could instead have each query callback decide on its own whether to switch. That duplicates the condition, and it would miss the case where no query is pending at setup. A single gated helper covers both paths.

Two unrelated leaks go along with this. When startRecognition returns something other than CListenerPro_Success, the code sets mRecognizing to false and notifies ASR_ACTION_STOP. The SCO link it brought up is never ended, so I'll call endBluetoothSco there. For PCM prompts, the delayed callback only calls onSpeechDone. I'll capture the track in a local, release it in the callback, and null mPcmPrompt only if it still points at that same track. That way a newer prompt started in the meantime isn't dropped. Whether other code can still touch a released track through mPcmPrompt needs a look.

Tests should check three things. While a contact or music query is awaited, setup doesn't switch, and the switch happens exactly once when the last awaited query clears. A setup with no awaited queries switches immediately. A failed recognition start ends SCO. The prompt track is released after its delay, and a newer mPcmPrompt survives that release.